The view-lookup helper is used inconsistently across the app. Some files import these utilities from a `common` package and others from `app.core`, and callers use several different method names for the same child-view-by-id lookup. The code should build against a single, consistent view-lookup entry point. Missing required views should still fail with the same "Missing required view" error.

Today WeatherRootView imports AccessNotificationBinding, EventReporter, LogUtils, ResourceUtils, ResultLauncher, StreamStats, WeatherRootBinding and WeatherType from `common`, alongside other helpers that already come from `app.core`. Its requireChild helper calls ViewFinder.findChild. Other screens call findChild, findChildView, findChildById or findChildViewById for the same job. I am settling on `app.core` as the home for these utilities and on ViewLookup.findChildViewById as the one lookup. Then every file resolves the same symbol.

In Kotlin I import ViewLookup under the alias ViewFinder rather than renaming every reference. That keeps each edit down to the import plus the method name. Java callers reference ViewLookup directly. findChildViewById is probably generic. Where the result is neither cast nor otherwise constrained, as in AboutActivity, AddWidgetDialog and SummaryActivity, the call needs an explicit `<View>` type argument. requireChild already returns View, so it can infer the type. Its NullPointerException message built from getResourceName stays as it is, and a test should pin that message and confirm an existing child is returned. I still need to check that each class I switch to `app.core` actually exists there.